The generated Hilt base class for HorizonActivity refers to the dependency-injection runtime through short, unclear names such as ts.a_2, vs.c_2, h_2, ss.a_2 and vs.e_2, with single-letter methods like a(), b() and c(). Nobody can tell from reading it which Hilt pieces it uses or check it against the library's API. It should refer to the real Hilt/Dagger runtime types and methods by their proper names, the same way its sibling activity base classes are being brought in line. Injection, view-model and saved-state behaviour must stay exactly as it is.

Right now Hilt_HorizonActivity extends BaseCanvasActivity and implements vs.c_2. It keeps a volatile ts.a_2 component manager that it builds lazily with double-checked locking on componentManagerLock. It holds an h_2 saved-state holder. It injects once behind the injected flag, casting this through vs.e_2.a. It builds its view-model factory with ss.a_2.a, and in onDestroy it calls a() on the holder when the holder is not null. The control flow is fine. What is unclear is which Hilt types these are, so nobody can check this code against the Hilt runtime.

The roles make the mapping clear. ts.a_2 is built from the activity and hands out generatedComponent(), so it is ActivityComponentManager. vs.c_2 is the interface that requires componentManager() and generatedComponent(), so it is GeneratedComponentManagerHolder. h_2 is the SavedStateHandleHolder. Its b() is the validity check, isInvalid(). Its c(extras) is setExtras(), and its a() in onDestroy is clear(). The holder comes from the manager's b(), which is getSavedStateHandleHolder(). ss.a_2.a wraps the superclass factory, so it is DefaultViewModelFactories.getActivityFactory. vs.e_2.a is UnsafeCasts.unsafeCast.

I will swap the names in place and leave every statement where it is. I could tidy the code further, for example by dropping the redundant casts to the manager type inside generatedComponent(), initSavedStateHandleHolder() and componentManager(), or by importing everything instead of writing fully qualified names. I won't. This class keeps the redundant casts and writes most types fully qualified, and only SavedStateHandleHolder is imported in place of h_2. Keeping that shape lets it line up with the other Hilt_ activity bases, and the generator's output stays easy to compare.

The edge cases are the ones the existing comments already describe, and they must not move. The double-checked creation still calls createComponentManager at most once. The injected guard still stops a repeated context-available callback from injecting twice. onDestroy still skips clear() when onCreate never reached initSavedStateHandleHolder and the holder stayed null. setExtras must still run only when isInvalid() reports true, so I have to keep the condition as it is and not invert it. The h.b_2 import is unrelated to Hilt and I am leaving it alone, though what it is is unclear.

The same renaming is happening in the NGCActivity, IdentityVerificationActivity and InterwebsToApplication bases, and probably in other Hilt_ classes too. Those siblings still fetch the holder with componentManager().b(). That call needs a look, because once the field is typed as ActivityComponentManager it will probably only resolve through getSavedStateHandleHolder(). In this class I use getSavedStateHandleHolder() directly. The HorizonActivity_GeneratedInjector interface and the project's Hilt dependency also need to actually provide the dagger.hilt classes now named here.

The first check is simply that this class and HorizonActivity compile against the Hilt runtime. A test should then confirm that launching HorizonActivity injects its fields exactly once, even if the context-available callback fires again. It should confirm that view models get the Hilt factory, and that an activity already carrying SavedStateHandle extras gets them set on the holder. Finally it should confirm that destroying the activity clears the holder without failing when the holder was never set.